Code outside AddBankAccountWidget, such as tests or collaborating classes, cannot read or set the widget's bank configuration, account length, maximum account length or event listener, because they are private. Make this state reachable so it can be configured and checked from outside the widget.

Right now AddBankAccountWidget keeps bankConfig, accountLength, maxAccountLength and eventListener private. Only validationListener has an outside entry point, through setOnSubmitListener. accountLength starts at 11 until a bank is set, and it serves both as the middle field's max length and as the length at which focus moves to the end field. maxAccountLength is fixed at 13. Code elsewhere that needs to check these values, or to supply a bank config or listener directly, has no way in. I plan to remove the private modifier from these four. I keep validationListener private because it already has its setter. I am choosing plain Kotlin visibility over new accessor functions or reflection, since it keeps the properties as they are and adds no API surface to name.

The cost is that outside code can now write bankConfig and accountLength without going through whatever normally keeps them in step. So the code that uses them probably needs a look, to make sure it copes with a null bankConfig or an accountLength set on its own. maxAccountLength stays a val, so it stays read-only. A test should pin that accountLength defaults to 11, that maxAccountLength is 13, and that focus moves to the end field once the middle field reaches accountLength characters.